SettingsActivity refers to its layout, header view, the logout dialog's cancel text and its colours by raw integer resource IDs. These numbers mean nothing to a reader, and they stop matching the real resources whenever the resource table is regenerated. That can show the wrong view, string or colour, or crash. Every resource reference in the screen should resolve by its symbolic name, matching what neighbouring activities are being moved to.

Right now initLayout passes a bare number to setContentView, and initViews does the same for the HeaderLayout lookup. The other views in initViews already use R.id names such as lly_feedback and lly_update. The logout dialog built with AlertDialogBuilder also gets its negative text and its title, message, negative and positive colours as literal integers. None of these literals is tied to the generated R class, so adding or reordering a resource can silently point them at something else.

I'll map each literal to its named constant: R.layout.activity_setting, R.id.headerLayout, R.string.cancel, R.color.black for the title and message, R.color.text_color_orange for the negative button and R.color.text_color_gray_1 for the positive one. These match the names the related activities use for the same numbers, so the result stays consistent. I also need to make sure R is imported in this file, as some sibling files need that import. The only check needed is that the screen inflates, finds its header, and shows the logout dialog with the same text and colours as before.